Saving an existing case as a draft from the editable form can send the wrong answers. If another form was submitted earlier in the session, the draft goes to the server with that earlier form's response instead of what the user typed here. Separately, choosing the first entry in the village suggestions leaves the case with no village id. Drafts should always save their own current answers, and any village picked from the list should be recorded.

In the editable form, `formSubmitAPI` fills both `FormResponse` and `FullFormWithResponse` from `AppConstant.formdata`. That value is written only in the bridge's `showToast`, which runs on a final submission. For a draft saved with `status` equal to `inProgress`, `showToast` has not run for this form, so `formdata` still holds whatever the last completed submission left behind. Probably that is another case's JSON. The live edits already go into `AppConstant.formeditable`, so a draft should send that and a completed save should keep sending `formdata`. I will choose the source by `status`, the same way the community-engagement screen is being changed to pick `changeprogressdata` for `inProgress`. I will not clear `formdata` after each submit. Other places read it, such as `alertBoxShow`, which refills the form after a validation error. Branching on status keeps those callers as they are. The `showToast` comment needs to say that drafts send the other field.

The village `AutoCompleteTextView` item-click listener sets `VillageId` only when `position > 0` and clears it otherwise. That treats 0 as the empty placeholder, the way the spinners do. A click on the dropdown probably gives the position among the suggestions currently shown, though, so choosing the first one erases the id instead of storing it. I will drop that guard and always take `arrayListVillageId.get(position)` and the text. Whether that position matches the unfiltered id list when a filter is active still needs a look.

Tests should cover three things. A draft saved after another form's submission must carry its own answers. A completed save must still send `formdata`. Picking the first village suggestion must save a non-empty `VillageId`.